When someone signs in with a social account (QQ, Sina and the like) and then binds it to an existing account or registers a new one, a password containing characters such as "&" or "+" does not survive the trip to the server. Binding with the correct password can fail, and a newly registered account can end up with a password different from the one typed, so the user cannot log in with it later. Passwords should reach the server exactly as entered. The social sign-in tests should use such passwords and check what the server stores.

The social sign-in tests drive RegisterActivity in both of its modes. In bind mode the user types a name (or is already a local user) plus a password, and the app binds the open ID to that server account. In register mode the user types a name, email and the password twice. Today every password in these tests is plain alphanumeric, like "secret1" or "secret3". So if the request sends credentials as form or query parameters without escaping them, nothing fails. An "&" would split the value into a stray parameter, and a "+" would probably come back as a space on the server. The companion registration test is moving to an email with "+" and a password with "&", "+" and "%". That points to the same cause in the plain registration path, and the social paths likely build their requests the same way. I still need to check each request builder the bind and register screens go through.

I want the tests to reproduce the failure rather than only exercise the happy path. So I'll give the users who are bound or registered, ann, dave and sam, passwords of the form "se&c+1" and "se&c+3". I'll leave erin's and wendy's "secret2" as is, since those accounts only act as the owners of IDs bound elsewhere. The local copy of dave made through users().Add must get the same new password, or the local and server records would disagree before the test even starts.

Reaching MainActivity after binding already shows the server accepted the password, because a mangled value would not match. Registration is different. The server may happily store whatever truncated or space-substituted string arrives, and the flow would still reach MainActivity. So for the Sina registration I'll also read Password for sam_1 directly from Userinfo through server.scalar and compare it to "se&c+3". That is the check that pins down the exact value.

The production fix goes in whatever code encodes these parameters. Each value needs proper URL encoding, not character-by-character replacement, so that "&", "+", "%" and non-ASCII text are all covered. Edge cases worth keeping in mind include "%" itself, which the other test uses, and the confirmation field. The confirmation field is only compared locally, but both fields get the same string here so the match check still passes. The bound-elsewhere and already-bound branches don't send passwords, so they should stay as they are.